The app has no way to get the captain FAQ link or the driver registration link from the server, so these links can't be changed without shipping a new build. The background reporting should also fetch the server's page config and keep both links locally, so the app always opens the server's current addresses.

DataReporter runs a round in the background right after start and then at the interval the server names. In each round it takes over the server's time and portal host, uploads the usage events StatisticsManager has not sent, and marks them sent. A failure anywhere in the round drops into the catch, and the next round tries again. No step fetches configuration links, so the app has nowhere to read the FAQ or registration address from. I add a config/page call to StatisticsService that returns a ConfigPageBean. I run it inside the same try, after the events, with a blocking first() like the other calls. I store captain.faq under the pref "faq" and driver.register under "register" with AppPrefs.putString.

I put this in the existing round instead of a separate scheduler, so it shares the retry and the interval. One cost follows from the ordering: if the event upload throws, the links are not refreshed in that round. A null data, apps, captain or driver object also throws into the catch, and the prefs keep their old values, except "faq", which is already written when only driver is null. Code that reads these prefs still needs a look. A test should pin down that a good response writes both prefs, and that a failed or incomplete response leaves the earlier values in place.